Across the PDF action classes, error paths throw PDFException with bare numbers: 9999 when the object has no native handle, and -9 when an argument is rejected. A reader has to already know what those numbers mean, and nothing ties them to one place, so keeping them consistent is left to luck. The wanted outcome is that each of these throws reads by its meaning. Callers must still receive the same codes as today.

In PDFHideAction, every public method first checks dataHandle and throws PDFException(9999) when it is zero. setFields also throws PDFException(-9) in three cases: when the array is null, when it is empty, and when any entry is null or only whitespace. PDFJavascriptAction, PDFImportDataAction, PDFGotoAction, PDFNamedAction, PDFURIAction, PDFResetFormAction and PDFSubmitFormAction repeat these same two literals. The problem is readability and drift. Nothing at the throw site says that 9999 means "no handle" or that -9 means "bad parameter". Another engineer could easily type a different value in the next class.

I want to keep the existing exception type and not add a new subclass or helper method. The guards are already simple if-throws, and callers probably switch on the error code. So I will refer to named codes on PDFException, ERRCODE_HANDLER and ERRCODE_PARAM, and use them at each site. I still need to open PDFException and check that these constants hold exactly 9999 and -9. If they don't, callers will see different codes.

The control flow in isHide, setHide, getFields and setFields stays the same. That includes rejecting the whole array before the native call, and the order of the checks. A test should confirm two things. First, a zero handle still produces code 9999. Second, null, empty and blank-entry arrays still produce -9 from setFields.